The analytics bundle keys are still built from the old `AnalyticsParam` enum, while the codebase is moving to `AnalyticsKey` for event parameter names. The send-message action in the one-to-one chat should use the same key type as the other tracking call sites, with no change to the logged event.

Right now `SendMessageAction` fills a Bundle with four entries: `item_name` set to "msg_send", `current_page_name` set to "friend_chat_room", `room_id` set to the channel id, and `selravo_message_type` set to "normal". Each key comes from `AnalyticsParam.<entry>.name`. It then calls `Analytics2.trackEvent` with `ITEM_CLICK`. The wider rename points these call sites at `AnalyticsKey`, so this file has to follow.

I am swapping only the enum reference and keeping the same entry names. Because the key string comes from `.name`, the emitted keys stay identical as long as `AnalyticsKey` has the same entries. It probably needs `room_id` and `selravo_message_type`, which I still need to confirm. The values, event type and source are untouched, and the import for `AnalyticsKey` may need updating. A test should check that the bundle passed to `trackEvent` has exactly those four key strings and values.